Mapping a TransIT person's legal documents onto a contact does not work. Calling mapTransITLegalDocumentsToContactEntity returns null, so a caller gets no contact back and the documents' countries never reach it. Travellers created from TransIT data end up with incomplete document details. The method should fill in the given contact and return it.

Right now mapTransITLegalDocumentsToContactEntity is a stub that returns null and never touches the contact entity it receives. When the person is mapped to a contact, the loop over getLegalDocument copies only the identifiers, such as the ID number from an IdentityDocument. The comment there says so plainly: document countries are not set. So any caller that relies on this interface method gets null back, and the countries are lost. There is already an applyLegalDocuments helper that takes the documents and a contact. Delegating to it and returning the same contactEntity costs less than writing another copy of the mapping. I want to check what it does with a null or empty list, and whether it also sets identifiers, which would overlap with the loop. I also need to update the loop's comment so it points to this method for the countries.

A test should turn a TransIT person with documents into a traveller. It should then check that the contact comes back non-null and holds each document's identifier together with its country.